The lottery list adapters split the prize message in half for display by calling `h_2.j` from the ad-loading package. That helper's name and behaviour are unclear, and it ties these views to ad code. I want the split done plainly, with the same on-screen result.

Today `LargeLotteryAdapter` handles the message case by calling `h_2.j(item.message, item.message.length/2)`. It joins the returned pieces with newlines into `tv_large_lottery_money`. The comment describes a 4-character message being passed a size of 2, with the pieces joined one per line. `LotteryAdapter` does the same inside a `SpannableStringBuilder`. Kotlin's `chunked(size)` on a String returns consecutive pieces of at most `size` characters, so it fits the comment. It keeps the `length / 2` argument and the `joinToString("\n")` as they are. I can then drop the `app.ad.load.h_2` import from both adapters and update the `LotteryAdapter` comment that names it.

I'll also write `${str}元` in `LotteryAdapter`. Kotlin probably reads `元` as part of the identifier after `$`.

One edge case needs a look. `chunked` throws when the size is 0, so a message of length 0 or 1 would crash. An odd length leaves a shorter trailing piece. Tests should fix the 4-character case to two lines, plus the odd-length and very short cases.